When a reader moves through a book that is already synced to the cloud, the last reading position never reaches the cloud from the background sync service. The only covered flow is the full sync started from the library's sync button. The app should be able to ask the background service to upload just the latest position of one book, and that position should land on the cloud as an annotation tied to the book's cloud id. This matters because it lets another device resume at the same spot without a full sync.

Today the background sync test opens the library signed in, saves one pending book, presses the sync menu item and checks the intent the app sent to BackgroundSyncService. It then runs the service on that intent and polls the broadcast notifications until it sees SyncNotification.FINISH. Afterwards it checks that the book has a uuid and is in SynchroState.SYNC. Nothing exercises a narrower request. The service has no entry point for pushing only a book's current position, so a reader's place is uploaded only as part of a full sync, if at all.

I want the service to handle a dedicated upload request. It should take a book that is already synchronized, find its position annotation, and send that single annotation to the cloud. The annotation must carry the lastPosition flag, its location, and the book's cloud uuid as bookId. The app side calls a static helper on the service with the context, the book and the reader SDK. That helper starts the service with the action "UPLOAD_LAST_POSITION". Reusing the existing service keeps login, subscription and notification handling in one place, and is simpler than opening a second HTTP path from the reader. The service changes themselves live in other files.

Before the upload, the service probably checks that the server can be reached, and that check goes through HttpsURLConnection. The test already points javax.net.ssl.trustStore at its local PKCS12 store, but the default SSL socket factory of HttpsURLConnection may already be set up by the time the test runs. To be sure, I load the same store into a TrustManagerFactory, build a TLS SSLContext from it, and install its socket factory as the HttpsURLConnection default. Then the reachability check trusts the test server just as the existing client does.

The test now runs the service twice, so runService has to stop reading stale broadcasts. If it doesn't, the FINISH left over from the first sync would end the second wait at once, and the assertions would run before any upload happened. Clearing the shadow application's broadcast intents before each run fixes that. The second run also meets a connectivity preference: the Robolectric environment has no Wi-Fi, so the test sets syncWifiOnly to false. Otherwise the upload could be skipped for reasons that have nothing to do with the feature.

I move book setup into a small helper, addBookToSync, that takes a title. It builds the file path from the title, sets the timestamps, marks the book PENDING_SYNC, saves it and returns it. Both tests use it, so the existing test keeps the same book setup apart from the file name now coming from the title.

The new test should pin down the whole round trip. First, a full sync makes the book synchronized. Then it saves a POSITION annotation for that book with a known location string and calls the upload helper. It checks that the started intent carries the upload action, and runs the service. Last, it reads the cloud directly: it fetches the first revision chunk through a CloudApi built from the subscription's account uuid, and scans the ANNOTATION revisions for one whose data has lastPosition set. The asserts are that such a revision exists, that its location matches, and that its bookId equals the book's uuid, not its local id.